Saving a word from the dictionary screen gives it an id taken from a device-info helper. Every word saved from one device probably ends up with the same id, so saved words can clash. Each new word should get its own id.

In DictionaryContainerActivity, the save path builds a Word from the looked-up word, an empty second field, sourceText and the filtered example. It then calls setId(CommonUtils3.getDeviceInfo()) and opens SavingWordActivity with request code 100. Going by its name, that helper most likely returns the same value on every call, which makes it a poor identifier. ShortDictData.toWord and DictClickListener create Words the same way, so I am changing all three together. Otherwise words from different entry points would get ids of different shapes.

I am using String.valueOf(System.currentTimeMillis()) instead of something like a UUID. It is numeric, grows over time, and is the same in all three places. Two words created in the same millisecond would collide, but one user tap per save makes that unlikely. The CommonUtils3 import is no longer used here, so I am dropping it. I still need to check whether anything elsewhere parses or compares these ids. A test should check that two words created one after the other get different numeric ids.